BMI classification puts values in the wrong category near the boundaries between ranges. The cut points between ranges like 19-24 and 25-28 come out as whole numbers, so a BMI such as 24.16 is labelled overweight instead of normal weight. The boundaries should be the true midpoints between adjacent ranges, so results match the published ranges.

In classify, each boundary is computed as (a.max + b.min) / 2. The Range bounds are Integer, so this is integer division, and it runs before the result is stored in the double. The comment even says it "rounds down by default". For 19-24 and 25-28 that gives 49/2 = 24 instead of 24.5. Then bmi < 24 fails for 24.16, and the person is pushed out of normal weight. The same truncation hits the underweight cut (18 instead of 18.5) and the overweight/adipositas cut (28 instead of 28.5). Dividing by 2.0 turns the sum into a double, so each cut is the exact midpoint. I prefer that to casting one operand, because it is the smallest clear fix, and it applies evenly to all three cuts. The Javadoc also needs rewriting, since it now describes the truncated 18/24/28 cuts as intended.

The comparisons themselves stay strict as they are. A BMI exactly at a .5 cut goes to the higher category, and that seems acceptable. underweight.min and adipositas.max are still never read. For a test, I want an input just below a fractional cut, such as age 20, 74 kg, 175 cm (BMI about 24.16), and the check that it now reports normal weight.